The "until … on … tap x y" script command taps one point whenever the match waits in any of the listed engine states. Some states need a different tap. While playing (engine state 28), for example, the pause button sits elsewhere, not on the Next button used for summaries and picks. Script authors should be able to give a per-state tap position inside the state list. A list made only of such entries should not require a trailing "tap x y". A wait should only count when the canvas is actually showing the match, so taps don't land on other screens.

Today untilTapping receives a list of engine-state strings and one global x, y. Each frame it checks whether the current engine state's string is contained in the list. If so it bumps a counter, and after 40 such frames in a row it taps x, y and resets. The command parser only takes this path when a.length > 8, so "tap x y" is mandatory. Every state in the list gets the same coordinates, which is useless for the in-play pause button at a different spot.

I'll let a list entry be either a bare state or "state:x:y". For the current state I scan the list for an entry equal to the state or starting with "state:". Prefix matching on the raw state would confuse 2 with 28, so I match on the colon. If several entries match, the last one wins. On tap I split the entry: with three parts I use its coordinates, otherwise the global x, y. The parser only needs a.length > 5 with "on" at a[4]. x and y default to 0 when no tap clause is given. That is harmless only if every entry carries its own coordinates, and the usage comment should say so with the 28:1230:50 example. I also require the canvas state to be 3 before counting. That keeps us from tapping while some other canvas screen sits over a matching engine state. It probably means 3 is the in-match canvas, which is worth confirming. The closeAd call every 40 frames stays as it is.

A test should pin down several cases. A mixed list taps the per-entry coordinates for state 28 and the global ones for bare entries. State 2 does not match "28:…". Omitting "tap" parses. The counter resets when the canvas leaves state 3.